The test classes' Javadoc and comments are full of tracker and checklist references such as "Issue 12", "application 3", "root 1 and 5", "servletfilter 1", "user 7", "job 12" and "jobs.md configuration 1-13". They point at numbering outside the code that a reader cannot look up and that will drift out of date. Each test's description should stand on its own and say what behaviour the test pins down, with no bookkeeping labels. This matters so the suites stay readable and correct as the planning documents change or go away. No test behaviour or ordering should change.

The sign-in test class opens with a Javadoc that starts "Issue 12, sign-in and the application area: root 1-3/5-9, application 1-12, servletfilter 1". Nearly every test method's doc comment then begins with a label like "application 1 and 2 (unlock):", "root 3:", "servletfilter 1:" or "application 5 (root 2 for the system repository):". After each label comes a plain sentence that already says what the test does. So the labels add nothing a reader of the code can use. They only tie the comments to an external numbering scheme that can be renumbered or dropped.

The same pattern appears across the other test classes. "Issue 16, the Content tab", "Issue 15: the Users tab", "Issue 18 … (jobs.md collaboration 1–11)", "Issue 13 … (jobs.md configuration 1-13)", "Issue 20 … (tasks 1-4 of jobs.md)" and "Issue 14" all head class Javadocs. Method docs and inline comments carry "user 1", "user 7", "management 5", "job 11" and "job 12". I want to fix them together so the suites read consistently. Fixing one file would leave the convention half in place.

The approach is to strip each label and keep the descriptive sentence, capitalising its first word. Where the label was the subject of a list, I make the remainder read naturally. "Issue 12, sign-in and the application area: root 1-3/5-9, application 1-12, servletfilter 1, driven over HTTP" becomes "Sign-in and the application area, driven over HTTP". One case needs a little rewording rather than a plain cut: "application 1 with LDAP on (last: it leaves LDAP on): the directory's password logs in". I turn it into "With LDAP on (last: it leaves LDAP on), the directory's password logs in", so the colon no longer dangles. Parenthetical jobs.md ranges are simply dropped. An alternative would be to keep the labels and add a key to the external document, but that keeps the coupling I am trying to remove. It also asks readers to consult a file outside the code.

Some cross-references are not tracker labels and should stay. "added in test 13" in the import test refers to the exportUiTextsToZip test, which has @Order(13). That is an in-code reference to the test ordering, not to an outside document, so I leave it. Likewise "adding a record: ContentEditTest" names a real class and remains. The "(last: it leaves LDAP on)" note explains the @Order(20) placement, and it matters, so it stays too.

Nothing executable changes. The @Test and @Order annotations, method names, assertions and helper methods are untouched. The numbers in @Order are not the old tracker numbers. For example, webServicesAnswerSoapClients is @Order(15) and its old label was "root 6". So removing labels cannot affect execution order. I should also grep the rest of the test tree for leftover "Issue NN", "jobs.md" and similar prefixes in files not covered here, so the cleanup is complete rather than partial.

There is no new behaviour to test. The check is that the suites still compile and run with the same results. Since only comments change, the compiler and a normal test run confirm that nothing structural moved. A final search for the label patterns confirms they are gone.